Every caller of JsonUtils.json2Obj has to cast its result to the type it wants, and in RequestSender those casts to T draw unchecked warnings. Callers should get the requested type directly, with no cast, so the call sites read cleanly and compile without unchecked-cast noise.

Today both success listeners in RequestSender, the JSONArray one and the JSONObject one, call JsonUtils.json2Obj(response.toString(), cls) and cast the result to T. IngredientDataGetter does the same with a cast to IngredientRsp. The casts exist only because json2Obj does not hand back the caller's type. I'd rather fix that at the source than suppress warnings at each site. So json2Obj needs a generic return type, inferred from the call site. That lets every `(T)` and `(IngredientRsp)` cast go. Its other callers probably need the same cleanup, which still needs a look.

Removing the casts does not add a check. If cls does not match T, the mismatch still fails later, in the listener's code, not in onResponse. I'm rewording the comment in the array listener to say that json2Obj's result is not checked against T. A test should pin down that both listeners pass a correctly typed object to listener.onResponse, and that IngredientDataGetter still gets its ingredient list after parsing.